The location failure type, which carries the locating service's error code and text, lives inside the home feature's model package. It cannot be reused outside that feature. It should be available as a shared common model so that other modules can report and handle location errors the same way.

Today LocationErrorMessage sits in com.lorviren.avisapp.avishome.homemodel, next to LocationSuccessMessage. This file imports it from there, and so do the location interface, the callback, the locating helper and an adapter. The class is just a plain holder for an int error code and a String error info, with get and set methods. Nothing in it depends on the home feature, so it belongs in the shared com.lorviren.common.model package.

I am moving the class rather than copying it, because two classes with the same name would split the callback types. That means every importer has to point at the new package, including this file's import. Only LocationErrorMessage moves. LocationSuccessMessage and the other homemodel imports stay where they are. I still need to check that the old homemodel class is deleted and that the common module is a dependency of the app. A compile of everything that uses the class, plus a quick check that a location failure still reaches the UI with its code and text, should be enough.